RichPlayerView2 uses bare numbers where Android and Java already provide named constants. The default layout params are built with -1, the minute and second steps on the Calendar use 12 and 13, and window visibility is compared against 0. Comments next to each spell out what the number means. Readers have to trust those comments, and a typo in a number would go unnoticed. I want these spots to state their meaning directly in the code, with the explanatory comments trimmed to match, and no change in behaviour.

There are three places where a literal stands in for a platform constant. When getLayoutParams() returns null, the view builds new FrameLayout.LayoutParams(-1, -1). In the time-shift code, the Calendar calls are add(12, -1) and set(13, 59). In onWindowVisibilityChanged, windowVisible is set from visibility == 0. Each spot has a comment that translates the number: -1 is MATCH_PARENT, fields 12 and 13 are MINUTE and SECOND, and 0 is View.VISIBLE. The comments are accurate, but they only exist because the code can't speak for itself.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, Calendar.MINUTE, Calendar.SECOND and View.VISIBLE. These are compile-time constants with exactly the values being replaced, so the generated code is identical. ViewGroup is already imported, but View isn't, so I need to add android.view.View. I considered defining local constants instead, but that would duplicate what the framework already provides and hide where the values come from.

The comments also need trimming rather than deleting. The parts that only translate numbers become redundant. The parts that explain intent stay: the view fills its parent when no params exist, the Calendar steps move back one minute and pin the last second (10:15:42 becomes 10:14:59), and the flag gates pushMatchInfo. I'm leaving the timezone remark and everything after it alone.

Since behaviour doesn't change, tests only need to confirm that. One test should check that a view with no layout params ends up with MATCH_PARENT width and height. Another should check that the time adjustment still turns a time like 10:15:42 into 10:14:59 before formatting. A third should check that windowVisible is true only for VISIBLE and false for INVISIBLE and GONE.